The remote config helper is harder to read than it needs to be. In several places it copies the shared `remoteConfig` field into extra local variables under different names, so a reader of the defaults-loading code can easily think a second config object is involved. The boolean getter also uses a meaningless one-letter variable name. I want this helper tidied so each use of the shared config is clearly the same object and names say what they hold. Behaviour must not change: initialization, defaults loading, locking, fetching and the getters' error fallbacks stay exactly as they are.

Today the initialization method returns early if `remoteConfig` is already set. Otherwise it fetches the default `FirebaseApp` into a local `instance`, only to pass it straight to `FirebaseRemoteConfig.getInstance`, and then configures settings with developer mode off. Further down, the defaults-loading section creates `configStore2` as yet another alias of `remoteConfig` and uses it for everything. It takes the read lock, checks whether the `configns:firebase` defaults resource is already recorded with resource id 2132148227 and the current config timestamp, and returns early if so, with the `finally` releasing the lock. If not, it parses the XML resource through `configStore2.context`, then records a new `DefaultsResource` and calls `setDefaults`. `fetchConfig` makes a third throwaway alias, `configStore`, just to call `fetch`. `getBooleanValue` stores its result in a variable named `b`.

None of this is a bug. The problem is that the aliases hide the fact that there is one config object. Having `configStore2` implies that a `configStore` exists alongside it. I expect the unchanged middle of the initialization method already declares a local `configStore` bound to `remoteConfig`. Before collapsing `configStore2` into it, I need to confirm two things: that the declaration really exists in that method's scope before the lock section, and that nothing between the two points reassigns it to something other than `remoteConfig`. If both hold, the two names always refer to the same instance and the swap changes nothing.

There are two ways to do this. One is to keep the aliases and give them better names. The other is to use the field or the existing local directly, and that is the one the code itself points to. In `fetchConfig` the alias sits on the line right before its only use, so calling `remoteConfig.fetch(millis)` directly is clearer. The same is true of `instance` in the initialization method. For the defaults section I reuse the existing `configStore` local rather than the field, so the whole block reads consistently against one name. For the getter, renaming `b` to `value` is enough. The other getters probably follow the same pattern, but I'll leave them unless they share the same naming problem.

The edge cases to watch are in the locking and the early return. The read lock must be taken and released on the same object. After the rename both the lock call and the unlock in `finally` use `configStore`, so the pairing holds. The early return inside the `try` still goes through `finally`. The timestamp comparison, the null checks on `config` and `getDefaultsResources()`, and the resource id all stay as written. I am not touching the ordering either: `DefaultsResource` is still built from the timestamp before `putDefaultsResource` and `setDefaults` run, and parse errors are still swallowed.

Nothing outside this file should need changes. The public signatures of `fetchConfig` and `getBooleanValue` stay the same, and the static field keeps its name. The comments around the lock and the resource marker still describe the code correctly, so they can stay.

A test should pin down that behaviour is identical. The first initialization should load the XML defaults and record the marker. A second load with a matching timestamp should skip parsing and leave the lock released, so a later write lock can still be acquired. `fetchConfig` should still forward the callback through `FetchCompleteListener`. `getBooleanValue` should return `false` and log the key when the underlying lookup throws.